The default intrinsic measurements on pointer input nodes (min/max intrinsic width and height) hand the measure adapter a min/max value and a width/height value of the wrong kind. The adapter reads those values differently for each intrinsics source. It follows Compose, where each intrinsics helper keeps its own private pair of these types. A pointer input node's intrinsic query can therefore fail on a cast or silently take the wrong branch. Each of the four queries should reach the adapter with values it reads correctly, so min versus max and width versus height are honoured.

Each of the four default methods on PointerInputNode builds an IntrinsicMeasureScope from the receiver and its layout direction. It wraps the measurable in a MeasurePolicyAdapter tagged with kind byte 2 and calls measure_3p2s80s. It then reads back getHeight or getWidth. The height queries pass constraintsOf$default(0, i, 0, 0, 13) and the width queries pass mask 7, so only one bound comes from i. Today the adapter receives IntrinsicMinMax.Min/Max together with IntrinsicDimension.Width/Height. That pair is already odd, mixing names from two different families.

The adapter keeps the dimension and min/max values untyped and casts them inside a branch chosen by kind. The branch I am also reworking now casts to Compose's IntrinsicWidthHeight and IntrinsicMinMax, no longer to IntrinsicDimension and BoundKind. If the node path keeps passing a shared or mismatched type, one of two things happens. Either a cast throws, or an equality check against a constant of another enum never matches, and every query quietly falls into the Min or Height arm. I could collapse everything onto one shared enum. I prefer to mirror Compose instead, with one pair per intrinsics helper. NodeMeasuringIntrinsics gets SizeBoundKind and SizeDimension, and MeasuringIntrinsics gets LayoutBoundKind and LayoutDimension. With a distinct pair per kind, a value sent to the wrong branch fails loudly at the cast instead of producing a plausible wrong size.

For this file the change is only the arguments: SizeBoundKind.Max/Min and SizeDimension.Height/Width, with the kind byte, constraints and the value read back left as they are. Elsewhere, the adapter's kind-2 branch still needs a look to confirm it casts to SizeBoundKind and SizeDimension. Any remaining uses of IntrinsicDimension, BoundKind or the old IntrinsicMinMax need finding and updating, and the old types can probably go once nothing refers to them.

A test should call each of the four methods on a node whose measure_3p2s80s forwards to the adapter. It should check that no ClassCastException occurs and that max and min, and width and height, each reach the delegate call meant for them rather than all collapsing onto one. It should also check that height queries put i into the max width while width queries put it into the max height. Finally, the returned value should be the result's height or width respectively.